The permission constants currently come from a standalone `helpers.PermissionHelper` class that sits outside the app's own package tree. The project is moving its helpers under the `app.helpers` namespace and its listeners onto the standard AndroidX activity-result and dialog types. This permission dialog listener must follow, so the code stays consistent and builds against the relocated helper.

Today `PermissionDialogListener` handles two dialog modes. Mode zero relaunches `MainPermissionCallback`'s activity `permissionLauncher` with `PermissionHelper.PERMISSIONS`. Any other mode dismisses the dialog and then goes on toward settings. The only coupling to the old helper is that import and the one reference to the array. The sibling listeners are moving to `app.helpers.Permissions`: `MainPermissionCallback` and `ImageEditorCallback` both change, and `ImagePickerDialogListener` also launches with that array. So this file must point to the same class, or it will reference a helper the others have left.

I keep the edit to just the import and the reference. The dispatch on `i11`, the dismiss path, and the launcher call stay unchanged. Nothing in this file depends on the callback rename to `onActivityResult`. The array's contents and order are defined elsewhere and probably carry over unchanged, but I should confirm that. A test should check that choosing mode zero launches with exactly `Permissions.PERMISSIONS`, and that any other mode still dismisses the dialog.